The local GRS configuration code is very hard to follow. The model classes for the parsed config, the client holder, the asset helper and the service resolver all have one-letter names. Their accessors are overloaded single letters: on a country group, a(String) and a(Set) set different fields, and b() returns the id. Reading the parse-and-lookup path means constantly checking which letter means what, and mistakes are easy to make. I want these types and members to have descriptive names across the local config parser and the country-code helper, with lookup and parsing behaviour unchanged.

Today the abstract base class parses the local GRS JSON into a handful of model objects, and every one of them has a single-letter name. The service cache is local.model.a, the country group is local.model.b, the service/group entry is local.model.c, and the domain entry is local.model.d. Their methods are single letters too. On a country group, b(String), c(String) and a(String) set three different string fields, a(Set) sets the country set, a() returns that set and b() returns the id. On the group entry, b() is the id, a() is the list of country groups, and a(String) looks up a domain. The client holder is grs.a.a, and assets are read through d.c.a. What each call does is unclear from the names, and overloads like a(String) versus a(Set) on the same type make a wrong call compile without complaint.

The fix I want is a straight rename to names that say what each thing is. The model types become ServiceCache, ServiceItem, GroupItem and DomainItem. The holder becomes client.GrsClientHolder, and the asset helper becomes utils.AssetReader.readAsset. Accessors become getId, getName/setName, setDescription, getServices/setServices, getServiceItems/setServiceItems, getDomain/addDomain, getVariables/setVariables, getGroup/putGroup and, on the cache, setAppName. I prefer renaming the types themselves over adding descriptive wrapper methods or comments on top of the letters. Wrappers would leave two names for every operation and keep the overload trap alive.

The mapping has to be exact, or behaviour silently changes. In the country-group parser, the three getString calls go, in order, to setId, setName and setDescription, and the country set goes to setServices. In the service parser, the group name goes to setId and the second string to setName. On the domain, the service id goes to setName and the URL map to setVariables. The domain is then registered with addDomain keyed by getName. The lookup path must read the same data back. It uses getGroup by service name, passes getId to the country helper, and reads getServices/getId when building the country map. It picks the domain with getDomain and returns getVariables. If any old letter maps to the wrong new name, lookups return null or the wrong URL map rather than failing to compile, so I check each one against its old meaning.

This class cannot change alone. The subclass that parses the umbrella format builds the same country groups and sets the app name on the cache, so it moves to the new names in step. The country helper f takes the holder as a parameter, so its signatures follow. That helper also constructs the service resolver, which now takes the caller's grsBaseInfo rather than a fresh empty one. That is a real behaviour difference, not just a rename, and it deserves its own check. Every other caller of the old model types, holder and asset reader across the project still needs a look so nothing keeps the one-letter names.

The edge cases stay as they were. The early return when d is false, the null checks on the cache, group and domain, and the null return when no country code is found all keep their current logic. The fallback to c_3 when a group has no country groups is also unchanged. Clearing b after the default country map is built remains as it is.

A test should load a representative config through both the base parser and the umbrella parser. It should assert that a known service and property resolve to the same URL map as before for issue, registration and service country codes. It should cover a service with no country groups, so the c_3 fallback is exercised. It should also cover a duplicate service name, and confirm that an unknown service still yields null.